The portal stub's six methods all take a parameter called `arg0`. That says nothing about what a caller passes in. The three `...WithAuthentication` methods take an `IdentityInfo`. `getControlServiceAdminInterface`, `getControlServiceInfoInterface` and `getControlServiceSystemInterface` take a plain `String`. Anyone reading the stub or seeing it in an IDE has to guess what that string is. I'd like the parameters to carry meaningful names, in line with the clearer names now used in the info stub. Behaviour on the wire, the signatures' types and the exceptions thrown must not change.

Right now every public method in `_ControlServicePortalStub` takes one argument named `arg0`. The three `...WithAuthentication` methods write it with `IdentityInfoHelper.write(out, arg0)` before `_invoke`. The three plain interface getters write it with `out.write_wstring(arg0)`. On the local path each method also passes the same `arg0` straight to the servant's `ControlServicePortalOperations` method. The placeholder name gives no hint what is expected. For the string overloads in particular, a reader can't tell from the stub whether it is a name, an id or something else.

The fix I'm taking is a pure rename. In the authenticated variants `arg0` becomes `identity`, because its type is `IdentityInfo` and the method names already say "WithAuthentication". In the `String` getters it becomes `token`. That is my reading of what the string stands for, since these are the unauthenticated counterparts of methods that take an identity. I should confirm the name against the operations interface or the servant before settling on it. The companion info stub is getting the same treatment, for example `getConfiguration` with `sectionHeader`, `groupName` and so on, and `getBaseServicesForContainers` with `hosts`, so this keeps the two stubs consistent.

One alternative would be to add Javadoc explaining `arg0` and leave the name alone. That puts the meaning somewhere IDE parameter hints won't show it, and it disagrees with the neighbouring stub. Another would be to rework the shared retry loop or the servant dispatch while I'm in here. I'm keeping those structures as they are: the `while(true)` loop, the `_request`/`_invoke` calls, the helper reads and the `finally` blocks all stay. Touching them would turn a readability change into a behavioural one.

Java parameter names are not part of the method signature and do not appear on the wire. So the request name strings, marshalling order, return helpers and declared throws (`UserException`, `ResourceNotAvailableException`, `BadInputParamException`) all stay exactly as they are. The one thing to get right is completeness. Each method uses the parameter in two places, the marshalling call and the servant call. If I miss one, the code either fails to compile or, worse, refers to some other variable that happens to be in scope. Nothing else is declared with these names inside those methods, so a compile error is the likely result of a slip.

Callers pass arguments by position, so nothing outside this file should need to change. It's still worth checking that the operations interface and any servant implementation use compatible naming, so that documentation lines up. That is a courtesy, not a requirement.

Testing should pin down that behaviour is unchanged. Each of the six methods should still send the same operation name and marshal its single argument as a wstring or `IdentityInfo`, respectively. The local-servant path should still hand the caller's own argument object to the servant unchanged. Existing tests of the remote and colocated paths, if present, should pass without modification. A compile of the module is the main guard against a missed occurrence.